On the wind data screen, when a pull-to-refresh or load-more is started but the query is rejected on the spot (device type, code or number empty, or start time after end time), a toast appears, but the refresh header or load-more footer keeps spinning. A later load-more can then also skip a page. An early-rejected query should end the pull animation as failed and leave paging where it was.

Right now the query method in HomeWindActivity checks deviceTypeID, deviceCodeID, deviceNumID and whether startTime is greater than endTime. On a failed check it shows a toast, stops the progress dialog, and returns. Nothing tells refreshLayout that the refresh or load-more is over. The indicator is probably finished only by the presenter callbacks after getWindData, and that call never happens on this path. Also, if the load-more handler bumps mPageNum before it calls in here, which the isLoadMore flag suggests, the counter moves ahead with no page loaded.

I will add one private helper and call it from each of the four early returns instead of copying the cleanup four times. It calls finishRefresh(false) and finishLoadMore(false), so whichever gesture is running ends in the failed state, and it decrements mPageNum only when isLoadMore is set. Calling both finish methods should do no harm when only one gesture is active, but that needs a check against the refresh library. HomeHistoryActivity and HomeWarnActivity have the same validation shape and get the same helper. A test should trigger load-more with an empty device number and assert that the footer stops, and that mPageNum is the same after the gesture as before it.